The view models trigger app-wide actions through raw intent action strings, for example the payment-menu status broadcast in the student list consumer. These are typed again and again at each call site, so a typo would silently break a broadcast. Every action name should come from a single shared definition, with the behaviour unchanged.

When the student list arrives, StudentListConsumer calls model.performTask with an Intent built from the literal "com.ixvitia.payment.menu.status". It passes a flag saying whether any student has paymentMode 1. The same pattern is used elsewhere: logout, exit, install module and open play store are each spelled inline wherever they are used. Whatever receives these intents has to match the exact text, and a misspelling would not show up at compile time. I am moving the strings into a shared Actions object in com.ixvitia.parent.constants and referencing Actions.PAYMENT_MENU_STATUS_CHANGE here.

The constant must keep the exact value the receiver currently listens for. That receiver probably lives in the payment feature module, so it still needs a look, and ideally it should reference the same constant. The other view models get the same treatment at the same time, including a Features.PAYMENT constant for the module name. A simple test should assert that each constant's value equals its old literal, so the refactor cannot change what is broadcast.